In BootUpReceiver's lock-screen registration, the intent filter for screen on, screen off and user present is held in a variable named `ui`. That name says nothing about what it is. The variable should be renamed to describe its role so the code is easier to read, and behaviour must stay exactly the same.

In registerLockScreenReceiver, an IntentFilter named `ui` gets ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT added to it. It is then passed to registerReceiver on the application context with a new LockScreenReceiver. The name `ui` is misleading, because the object is a broadcast filter and not anything to do with the UI. I'll rename it to `filter`. Other names suggest alternatives, such as `lockScreenFilter` or a field-style `m` prefix. The variable is local and used only a few lines down, so the plain name reads clearly enough, and I won't add a prefix that implies a field.

This is a naming cleanup alongside similar ones in LockScreenReceiver and ClockReceiver. The same three actions, the same receiver, the same application-context registration and the same try/catch with DebugLog.loge stay unchanged. It needs no new test. If a test covers boot-time registration, it should still see the three actions registered against LockScreenReceiver.